System messages and the other message kinds of a conversation expose the same facts (id, creation time, author, conversation) under different interfaces and accessor names, such as getMessageId versus getId. All message kinds should share one message type with uniform accessors, so conversations can handle them alike.

Today SystemMessage implements ChatMessage, Timestamped and Keyed. It exposes its id through an overriding getMessageId and its text through an overriding getText. Its siblings are moving onto a common Attachment contract, a chat message (ChatMessage4) with createdBy, conversationId, id and created. UploadRequestMessage and MetaDataMessage already rename getMessageId to getId. So SystemMessage should implement Attachment and Keyed instead, and getMessageId becomes getId, still returning the messageId field. Timestamped goes away because Attachment already requires created. A separate timestamp interface alongside it would be redundant.

getText stays as a plain public method, but it no longer overrides anything once ChatMessage is dropped, so the @Override annotation has to go. I need to check callers that read text or timestamps through ChatMessage or Timestamped, and any callers of getMessageId, since those will stop compiling. Tests should pin down that getId returns messageId, that getCreated and getCreatedBy return the stored values, and that a SystemMessage can be placed alongside the other message kinds where conversation messages are held.